A murisyan that follows the player can end up in a narrow, two-block-deep hole and never climb out. It stands there while the player waits. It should get itself out on its own. If it carries cobblestone, it should pillar up by placing a block under itself. If it has none, it should cut a stair block out of the wall and climb it.

While I'm in the entity job tests, two other behaviours need pinning. A murisyan must not keep dancing once it is told to mine. The suspicious-item neko test should show, step by step, that creative keeps the item and survival uses it up.

Most of the escape logic is probably already in place, since there is an escape target and an escalation that can cut or place blocks. What keeps it from finishing is `handleStuckRecovery`. Today it sets `stuckTicks` back to zero whenever `miningProgress > 0.0F`. When the escalation picks a stair block to cut, that same mining wipes the counter that drove the escalation. The progress check gets in the way too. Any drift whose squared distance from the last progress point is 0.0064 or more resets the counter, and a jump out of the hole counts as that much movement. So by the time the murisyan is in the air, where a block could go under it, it no longer counts as stuck.

I want two narrow exceptions rather than a rework of the progress test. First, the mining reset is skipped only when `escapeTarget` equals `workTarget`. Ordinary mining still keeps the counter at zero, because standing still is expected there. Second, being off the ground once `stuckTicks` has reached 45 keeps the counter climbing instead of resetting it. Judging progress by horizontal distance alone would also stop the jump from counting, but it would change stuck detection for every path. The airborne check only matters once escalation is already under way. Both conditions need a short comment, because they cut against the plain rule that standing still means stuck.

The new test digs two 1-wide, 2-deep holes at x=3 and x=1 and puts the player at 2.5 64 between them. It loads three `CobblestoneCollected` into one murisyan through its saved tag and leaves the other with none. Both follow the player for 200 ticks. The test then checks four things: cobblestone at (3,62,0), the first murisyan at Y ≥ 63, (2,63,0) turned to air as the cut stair, and the bare murisyan also at Y ≥ 63. That shared wall block is probably the one the bare murisyan cuts.

In the dancing test, after the regeneration checks, I give an iron pickaxe, interact, tick once, and assert `isDancing()` is false. I have not looked at how the mod ends the dance for this, so the assertion has to carry it. In the neko test I switch creative on before the first use and check the count stays at 1. Then I switch to survival and use again, checking `nekoTurboMining` and that the stack is empty. That way no second give is needed.